AspectRatioImageView misbehaves in two common layouts. In a vertical scroller the parent measures it with an unspecified height of size zero. The image then collapses or loses its width, when it should fill the given width at the drawable's aspect ratio. Separately, if the configured parent id matches no ancestor, the search for that parent runs up to the window root and crashes, because the root's parent is not a View. Scrolling screens should show images at proper proportions, and an unmatched parent id should simply set no limit rather than crash.

The parent-limit code walks up from getParent() and casts every step to View. Inside a window, the topmost view's parent is a ViewParent that is not a View, so when parentId names a view that is not an ancestor, the walk reaches that root and the cast throws. The loop already ends on null, so I will make each step check instanceof View and yield null otherwise. That keeps the "no match means no limit" meaning without a separate root check. I am leaving the rest of the loop body alone.

The measuring problem is that both sizing branches read availableHeight as a real bound even when heightSpecMode is UNSPECIFIED. With a spec size of zero, the fit-both branch takes Math.min of the two ratios. The height ratio comes out at zero, or it comes from a negative available height that Math.abs turns positive, so the scale is wrong and the view probably measures to almost nothing. In the branch where width follows height, an unspecified zero height gives a zero width. An unspecified dimension means "no limit", so in the fit-both branch I will count that dimension's ratio as positive infinity and let the other dimension decide the scale. If both dimensions are unspecified, nothing can decide the scale, so the branch should not apply and measurement drops to whatever the fallback path does, probably plain super.onMeasure. In the width-from-height branch there is no other dimension to use, so an unspecified height simply skips the custom sizing. I prefer this to forcing unspecified sizes to the drawable's intrinsic size, because the infinity term fits the existing min-of-ratios logic and keeps the 0.5 rounding and the padding handling unchanged.

Edge cases: the existing guards against a zero or unknown intrinsic size must stay in front of the new mode checks. An unspecified width with a known height should work by the same symmetric logic.

The tests should measure with width EXACTLY 400 and height UNSPECIFIED 0. For the "both" flags the result should be 400x200, and for "height" it should be 400x100. Another test should give the view's own container an id that is not an ancestor, set that container as the activity's content view, and check that measuring neither crashes nor applies a limit, giving 400x200.